The goods-detail top photo click opens the image preview through the section's activity. The preview should instead be shown through the section's fragment manager, so that it fits how the hosting fragment manages its own UI and lifecycle.

Today, ImageClickHandler's click callback first records the "topPhotoClick" event. If the goods detail's image list is not empty, it calls GoodsDetailShareHelper.showImagePreview with section.getActivity(), the image list cast to ArrayList<String>, and the clicked position. Then it calls parentFragment.onImageReviewShow(). The preview is tied to the activity and not to the fragment that owns the section. I want section.getFragmentManager() passed in instead. That probably means showImagePreview's signature has to take a FragmentManager, and that helper still needs a look, along with any other callers of it. Another option would be to keep the activity and get a manager from it, but that tends to attach the preview at the activity level, away from the section's fragment. I will leave the ArrayList cast as it is. Its own comment says it throws if the list is not an ArrayList.

The edge cases to keep in mind: getFragmentManager() can be null when the fragment is detached, and the helper should probably guard against that. The empty-list guard and the onImageReviewShow call stay exactly as they are. A test should check that a click with a non-empty list shows the preview at the clicked position through the fragment manager. It should also check that an empty list shows nothing and does not call onImageReviewShow.